Several test classes each hand-roll their own "idle the main looper and sleep until a condition holds, then fail" loop, with different step sizes, limits and interrupt handling. StoreJobTest's copy should use the shared looper-wait helper so waiting behaves the same everywhere and is maintained in one place.

In StoreJobTest, waitUntil runs up to 200 rounds. Each round idles, sleeps 25 ms and swallows an interrupt by re-flagging the thread. After the loop it idles once more and asserts "timed out". LooperWaits.waitFor(condition) already does almost the same thing: it idles the main looper every 20 ms and fails with "timed out" after about 500 rounds. But it declares InterruptedException, which is probably why callers kept their own loops. I am making LooperWaits sleep through a private helper that turns an interrupt into an AssertionError, so that waitFor no longer throws a checked exception.

The untimed waitFor fails by itself, so StoreJobTest's trailing assertTrue goes away. The final idle() stays, to drain any work posted as the condition turned true. I am using the untimed variant rather than the timed one. The timed one uses the wall clock and never fails, and the other tests switch to a new timed waitUntil that asserts afterwards. The round limit changes from 200×25 ms to about 500×20 ms, which only loosens the timeout.